The item detail screen keeps the name of the item being inspected in a public field called `itemName1`. The trailing "1" has no clear meaning and hints at a second item name that does not exist, which confuses anyone reading or extending the fragment. The field should get a plain, descriptive name, and the screen should behave exactly as it does now, including the action bar title.

Right now `ItemDetailFragment` declares `public String itemName1`. It fills the field from `dbq.getItemName(itemNameId, roomTypeId)` while it reads the bundle, and later uses it to build the HTML action bar title in the `#685f53` font colour. Nothing about the value calls for a numeric suffix. The neighbouring fields are `itemNameId`, `roomNameId` and `roomTypeId`, so `itemName` is the obvious name and fits those fields. I am renaming the field in place and changing nothing else. I could also make it private, but that changes visibility on top of the name. I would rather keep this a pure rename with no change in behaviour.

The field is public, so the real risk is outside this class. Any other class that reads or writes `itemName1` on the fragment would stop compiling. I still need to search the project for that identifier, including any reflective or string-based access. I also need to confirm the class has no other member or local called `itemName` that the rename would clash with or shadow. Verification is simple: the project compiles, and the action bar still shows the same item name.